When the user taps to request publish permissions here, the app records those permission keys as granted as soon as the request is sent. If the user declines or the request fails, the app still believes it has them. Keys should be recorded only once the grant comes back.

In PermissionDialogListener the click handler builds a session with the cached token and adds newsCursorReadingFragment.sessionCallback to it. It then asks the active session for publishPermissions. Right after that it calls addKeys on UILApplication. Nothing waits for the outcome, so a refusal or an error still leaves containsAllKeys reporting true, and later clicks skip the request. The same early addKeys call sits in several sibling listeners and in Chat. EventsClickListener and PublishPermissionClickListener already wait for the reply, each with its own inline StatusCallback, and their conditions differ: one checks OPENED_TOKEN_UPDATED, the other checks isOpened.

Instead of copying yet another anonymous callback into each place, I'll add one shared PermissionKeysCallback. It removes itself, then records the keys only when the state is OPENED_TOKEN_UPDATED and there is no exception. I'll attach it through setCallback on the NewPermissionsRequest and use it at every call site. The request still goes to the active session, not the session just built; I'm leaving that alone. Tests should check that keys are recorded after a token-updated reply, that nothing is recorded on refusal or error, and that the callback fires only once.